Several things in the AppLovin MAX adapter misbehave. The banner's height changes with the user's font-size setting instead of staying a fixed 50 dp. When an on-screen banner auto-refreshes, the new load stops its auto-refresh and replays the show request. If an interstitial or rewarded ad fails to display, the caller's close callback never fires and no new ad is loaded, so that format stays stuck. Destroying the adapter also skips the shared adapter cleanup. I want fixed-size banners that keep refreshing in place, full-screen ads that recover after a failed display, and a complete teardown.

The banner height is computed from `scaledDensity`, which includes the user's font scale, so a larger text setting makes the ad container taller. A banner slot should be 50 dp whatever the text size, so I'll use `density` instead. The truncation to an int stays: 50 × 2.75 still gives 137 px.

The banner `onAdLoaded` handler assumes every load is the first preload. It always calls `stopAutoRefresh()`, and when `bannerShowing2` is set it calls `showBanner(bannerCallback)` again. With auto-refresh, `onAdLoaded` runs again on each refresh while the banner is on screen. The first refresh therefore stops further refreshes and replays a show for a view that is already attached. I'll stop auto-refresh only when the banner is not meant to be showing, and replay the show only when `bannerShowing2` is set and `bannerView.getParent()` is null. Testing the parent is better than testing a loaded flag, because it asks whether the view is actually on screen. The Facebook adapter is moving from a visibility check to the same parent check, so the two adapters will match. The early-show case still works: a `showBanner` that came in before the view existed leaves the view without a parent, so the replay runs.

Neither full-screen `onAdDisplayFailed` callback does anything beyond logging, except that the rewarded one clears `videoRewarded`. MAX sends no `onAdHidden` after a failed display, so the close callback and the reload never happen. The simplest fix is to call the listener's own `onAdHidden(maxAd)` from the failure path, so both outcomes go through one close-and-reload path. In the rewarded case, `videoRewarded` is cleared first, so the close that follows should report no reward. I still need to check that `onAdHidden` reads nothing that is only valid after a real display.

`onDestroy` never calls `super.onDestroy()`. Whatever state `AdAdapter` keeps for itself, probably timers such as the banner retry, is left behind. I'll call it first, as the Facebook adapter will. Tests should check that a shown banner keeps auto-refreshing and is not re-added after a refresh load, and that a display failure fires the close callback and starts a new load.